The communication-channel tests only half check the save flow. When Ana unchecks a channel and saves, the test confirms that the server stores the restriction, but it never checks that the success message "Uspješno spremljeni podaci" appears. A comment marks this as an open question. Nothing covers a save the server refuses either. In that case the user should see the system-error message, the save button's spinner should stop, the button should be tappable again, and the stored restrictions should stay as they were. Both paths are user-visible, so both need coverage.

Today `uncheckingAChannelRestrictsItOnSave` opens deep link 5 and waits for the four channel rows. It reads each row's name and checkbox, unchecks E-mail, taps `b_complete`, and then polls until `ana.restrictions.keys` becomes {"1","2"}. It says nothing about the saved message. The comment in that spot calls the message's absence an open issue, even though the server does hold the list.

I think the message probably does show, and the test simply misses it. While the save button shows its spinner, an unpaused Robolectric Choreographer keeps asking for frames. Each frame pushes the looper clock forward within a single idle, so a LENGTH_LONG message can appear and disappear before the test looks. If I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, frames only arrive when the test itself moves the clock. Then `waitForText("Uspješno spremljeni podaci")` can see the message. I pause it after the list has laid out its four children, because the rows need frames to appear at all. Leaving the message unchecked, or fixing it in app code, would both be wrong, since the message isn't actually missing.

The second test needs the same setup, so I'll pull the opening steps into a private `channels()` helper. It returns the fragment together with a name-to-checkbox map. For the failure case I make the server reject the save while the app still shows the old options. The topic that every restriction carries comes from code list 40. The app has already cached that list, so I can remove the first item from the backend copy (`Backend.state.codeLists`) after the screen has loaded. The server then refuses the payload, while the UI still offers the old topic.

That test should check four things. First, the `greska_sistema` string appears, read from the activity's resources rather than hard-coded. Second, the `MaterialButton`'s icon is null, meaning the spinner has stopped. Third, the button is clickable again. Fourth, `ana.restrictions.keys` is still only {"2"}, so nothing was half-written. For the success case I replace the polling wait with an assertion that runs after the message appears. That keeps the restriction checks while making the message the thing the test waits on. I also drop the stale comment.

I need two new imports, `MaterialButton` and `assertNull`, plus the Backend stub and ShadowChoreographer. No production code changes. If the refused-save test shows the spinner is never cleared, that is a real app bug that still needs a look. The test should report it, not hide it.